The templates list fragment (TempletFragment) no longer fits the code around it. It calls the host activity, resources, strings and lifecycle hooks through short names such as j(), k(), a() and f(), whose meaning is unclear. It still relies on CommonLib for click feedback, on a record field called modeType, and on an older move callback. Neighbouring fragments are being moved to the standard Fragment and support-library API. This one should match them, so that it builds and reads like the rest. Listing, editing, deleting, reordering and adding templates must behave exactly as they do now.

Today this fragment reaches its host activity through j(), its resources through k(), and localized strings through a(int). Its creation and view-teardown hooks are a(Bundle) and f(), and it gets colours through ContextCompat.c. Nothing in those names says what they do. The comment beside ButterKnife.bind even points readers to "f()" for the unbind. The fragments alongside it, such as TransFragment, OutInFragment and OutFragment, are moving to getActivity(), getArguments(), getString(), onCreateView() and setArguments(). Until this file follows, it is the odd one out and probably will not compile against the same base class and library.

I keep the change mechanical. Every j() becomes getActivity() and every k() becomes getResources(). Every a(R.string...) becomes getString(...), and ContextCompat.c becomes ContextCompat.getColor. The two lifecycle methods become onCreate(Bundle) and onDestroyView(), each still calling its super first. I also fix the comment that names f() so it now points to onDestroyView(). I could have added local wrappers with readable names over the old calls, but that would only hide the mismatch. Using the framework names directly lets @Override check that each method really overrides something.

A few references outside the fragment's own API need the same treatment. Click feedback moves from CommonLib.clickFeedback to AppConfig.clickFeedback, which OutInFragment already uses. The import swaps accordingly, and I still need to confirm that CommonLib has no other callers here. The edit path reads rec.type and not rec.modeType when filling the "modeType" extra. The bundle key stays "modeType", so ExpenseManagerController receives the same data. I should check that CycleRecord.type carries the value modeType used to. The drag listener's method becomes onItemMoved(int, int), and it calls adapter.onItemMoved in place of adapter.moveItem. That likely has to agree with the ItemMoveListener interface and TemplateListAdapter, so both still need a look.

The rename affects the unbinder. Unbinding a second time throws IllegalStateException, so onDestroyView() must be the only place that calls unbinder.unbind(). If f() was not actually being called at view teardown, the unbinder may never have been released. With the real override, the framework calls it once per created view. I also want to confirm the base class does not unbind a second time. Behaviour that must not move includes the section-header check before feedback, the long press returning true, and the edit/delete indexes 0 and 1. The request codes 1001 and 1002, the "mode" value "1", and delete acting without confirmation also stay as they are.

getActivity() can return null when the fragment is detached. The helpers reached from listeners and reloadAdapter() now call it directly, the same as j() was called before. I am not changing that handling in this pass. getString(id) and getResources().getString(id) resolve the same string, so I keep each call site's form as it was and do not fold them together.

A test should check a few things. Tapping an item row in Normal mode opens the template, and tapping a header does nothing. A long press shows a dialog titled by main_menu3_title, with edit first and delete second. Choosing edit sends an intent whose extras carry "mode" "1", the id as a string, "modeType" from the record's type, and the Templet recording mode. Choosing delete removes the row and shows the templet_delete toast. A drag reorders through the adapter and reloads. Finally, destroying the view unbinds exactly once without throwing.